The calendar screen's menu handler and several other screens must cast the view-binding object and its child views to concrete types at every use, such as the fragment binding to ToolbarPagerBinding2 and the coordinator to CoordinatorLayout. This clutters the code and moves type mistakes from compile time to runtime. The bindings should expose correctly typed views so callers use them directly, with no change in behaviour.

In the menu listener, every use of calendarFragment.binding is wrapped in a cast to ToolbarPagerBinding2, and then its fields are cast again. menu is cast to SwipeRefreshLayout, coordinator to CoordinatorLayout, and pager to WeekView. The refresh path starts the spinner, shows noInetPermission and stops the spinner when s0_2.o fails. The default branch calls goToDate. All of these depend on those casts, so the binding field and its children are probably declared more loosely than the objects they hold. I want the fragment's binding field declared as ToolbarPagerBinding2 and the coordinator field typed as CoordinatorLayout. Then those two casts can go. I keep the SwipeRefreshLayout and WeekView casts on menu and pager because those fields probably stay generically typed, and narrowing them means checking each layout and its users first.

The same cleanup reaches other callers. SyncRefreshListener drops the binding cast in onFailure, onSuccess and onFinished. EquipmentListFragment and SwitchingListener use swipeRefreshLayout, recyclerView and coordinatorLayout directly. ContactItemClickListener passes coordinatorLayout to t0_2.v without a cast. This only works if those binding classes declare the concrete types, so the declarations have to change along with their call sites. Runtime behaviour should not change. A wrong type now fails at compile time instead of throwing ClassCastException. Tests should confirm that the refresh menu still starts and stops the spinner, that the no-permission message still appears, that the sync callbacks still stop the spinner, and that the default action still jumps to today.